The icon callback on `IconListener` is named `setIcon2`, which says nothing about its purpose. Every implementer already just forwards to the progress bar's `setIconMarked`. Callers and readers should see a name that says it marks a wizard section's icon, across every fragment, listener and activity.

Today `IconListener` declares `setIcon2(IconType, boolean)`. Both `ChangeWizardActivity` and `AssetActionsWizardActivity` implement it as a one-line forward to `progressBar.setIconMarked`. Callers all invoke the opaque name: the documents fragment in two places, plus the basic-details, dates, risk and custom-section code. The "2" suggests an older variant, but nothing else uses it. Naming it after what it does, `setIconMarked`, matches the progress-bar method it wraps. I could add an alias and keep the old name, but a clean rename of the interface method is simpler. Every implementer and caller has to move together, or the build breaks.

This is behaviour-neutral. The arguments and the conditions computed for them stay as they are, such as `isRequiredNoteShown()` and the empty-text check. The parameter is variously named `disabled`, `ok` or `value`, so its meaning is unclear, and I leave it alone. After the rename I still need to search the rest of the project for remaining `setIcon2` references. A compile is the real test, plus a check that the documents icon still toggles when a required note appears.